Archived reports sometimes show the wrong send date, or lose it, when the archive loads while another query is still reading reports, for example the start page's check for pending reports. The archive tests currently work around this by waiting for the start page's query to finish before opening the archive, which hides the problem rather than fixing it. Dates read from the database should stay correct no matter how many queries run at once, so the archive always shows the real send dates and the tests can open the archive without special waiting.

The DAO converts send dates through a single DateFormatter, which wraps one SimpleDateFormat built with the "yyyy-MM-dd HH:mm:ss" pattern. SimpleDateFormat keeps mutable state while parsing and formatting, and format also reads TimeZone.getDefault on every call, probably applying it to that shared formatter. When the start page's pending-report query and the archive's queries hit the DAO on different threads, they share that instance and can corrupt each other's results. Because parse turns any mismatch into null, a race can surface as a missing date as well as a wrong one. ArchiveTest's waitForStartPageQuery only avoided the overlap by reflecting into VerifyProductViewModel's private viewModelJob and waiting until it had no children.

I'll make format and parse synchronized on the DateFormatter instance and update the class comment to say one instance serves a DAO's queries on several threads at once. I could use a ThreadLocal formatter, build a new SimpleDateFormat per call, or move to java.time. Locking is the smallest change, though. It keeps the per-call time zone handling exactly as it is, and the work under the lock is tiny next to a database query. The null-input and non-matching-text behaviour of parse stays the same.

With that in place, waitForStartPageQuery and its imports (ViewModelProvider, VerifyProductViewModel, Job) go away, and openArchive just clicks through the menu. The new test should pin the race directly rather than depend on screen timing. It stores three sent reports with distinct dates and reads the expected set of dates once on a background thread. It then submits 300 findAllSent reads to a four-thread pool and asserts every result equals the expected set. Without the lock those overlapping reads would likely produce mismatched or null dates.